Once the service category list has been saved, the service screen always shows that saved copy with a "no network" toast and never asks the server again, even when the device is online. Online users should get fresh categories. The saved list should only be used when offline.

Right now, in ServiceFragment, the early branch only checks DataUtils.hasData for "service_category". Whenever that data exists, the fragment reads the stored list, hands it to mAdapter, dismisses the loading dialog, shows the no_network toast and returns without a request. So after the first successful load the category list is frozen. On top of that, online users see a wrong toast claiming they are offline. The real mistake is that the cache check is standing in for a connectivity check.

I'll add a connectivity condition in front of it: take the cached branch only when NetworkMonitor.getInstance(getActivity()).isNetworkConnected() is false and the saved data exists. That makes the toast accurate. When online, the code falls through to the normal request path, which presumably still rewrites the cache. The stale comment about never asking the server again has to be updated. The test should pin two things. With a cached list, opening the screen online makes exactly one getcategory request. With no active network, the screen shows the four cached items along with the no_network toast.